In the long-press note dialog of the album list, the local that holds an album's issue-date integer is called as if it were the album number. That value is what the note flag and note queries use as their key, and what NotaAlbo receives as "dataUscitaInt". The name should say what the value really is, so readers stop mistaking it for the album number. Nothing the user sees should change.

In the long-click handler of ListaAlbi, the code takes singoloAlbo.getDataUscitaInt() and stores it in a final int named numAlboInt. That value is then passed to dao.getFlagNota, dao.eliminaNota and dao.aggiornaFlagNota, and put into the NotaAlbo intent under the "dataUscitaInt" extra. The comment above it already says this is the data-uscita key, so only the name is wrong. Someone reading the flag and delete calls would think notes are keyed by album number. The fix is to rename the local to dataUscitaInt so it matches the getter, the intent key and the comment.

Because the variable is final and captured by the dialog's click listener, every use inside the anonymous class has to be renamed too. The compiler will catch any I miss. DettaglioAnnata and DettaglioRicerca repeat the same pattern with the same misleading name, so I rename them the same way to keep the three screens consistent. Behaviour, the extra's key string and the DAO calls stay the same, so no new test is needed. A quick check that adding, editing and deleting a note from the long-press menu still works is enough.